The restart-scope handling in our lazy layout helpers, and in the error and web-view screens, is written against a `RestartScope` type. That is not what the Compose runtime's `endRestartGroup()` hands back. The runtime returns a `ScopeUpdateScope`, which may be null, and it is on that type that `updateScope` takes the restart lambda. Because of this mismatch these composables don't line up with the runtime's API, so every affected file is at risk of failing to build. I want each of these functions to use the runtime's own scope type. Their recomposition behaviour must stay exactly as it is.

Each composable in this file ends the same way. It calls `activeComposer.endRestartGroup()`, stores the result in a local typed as `RestartScope`, and checks it for null. If it is not null, it calls `updateScope` with a small restart object: `ItemRestartLambda`, `PrefetchRestartLambda`, `ProvideContentRestart`, or the modifier/prefetch-state lambda. That object captures the arguments needed to re-run the function. The trouble is the declared type. `RestartScope` is not the type the Compose runtime exposes for this. The runtime's type is `ScopeUpdateScope`, and its single method, `updateScope`, is the one these call sites use. So the local variable's type is the only thing wrong.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and retype each of these locals. I considered writing an adapter or a `RestartScope` alias that wraps the runtime object. I'm not doing that, because these sites only call `updateScope`, and the real interface already supports that directly. A wrapper would just be one more layer between us and the runtime. The null check stays, because the runtime can return null when there is nothing to restart. The captured values also stay as they are. One comment notes that the first restart lambda replays the resolved modifier and state but the caller's original `i` and `i2`, so the defaults bits are read again on restart. That behaviour has to survive unchanged.

The same pattern appears in the error screens, with `scope0` from `composerImpl0.endRestartGroup()`. Those sites need the same import and the same retyping. Other files probably have the same declaration too. I'll search the project for remaining `RestartScope` uses. Once nothing references `RestartScope` any more, I'll check whether its definition can be deleted.

The first test is simply that the affected files compile against the runtime. Beyond that, a test should check that recomposition still goes through the lambda passed to `updateScope`. In particular, a restarted item should get the same key, index and content it had before. The default-parameter case should also be covered: on restart, a composable called with defaults should re-apply them from the original flag bits rather than from the values it resolved the first time.